When an auto migration spec is passed to the database builder but no auto migration claims it, initialization only logs a warning and quietly stops. The rest of setup is skipped, and the database is left half-configured. This case should fail loudly, the way Room's require check does, so the misconfiguration surfaces immediately.

In `Database` init, the loop walks the provided specs. When `size >= specCount` or `zArr[size]` is false, meaning a spec no migration claimed, it calls `CoroutineErrors.warn` with the "Unexpected auto migration specs found" message and returns. That early return skips the auto migrations, converters, scope and executor setup. The caller gets an object that looks initialized but is incomplete, and the only sign is a log line. Room treats this with a require that throws, so the warning is the bug.

I'll swap the warn for `CoroutineErrors.throwRequired` and keep the same message. I should probably confirm that `throwRequired` really throws, since the `return` after it stays in place. Rewriting the loop or removing the return isn't needed. The comment needs updating too. A test should build with an unannotated, unused spec and assert that init throws with that message. A second test should check that properly claimed specs still initialize fully.